Callers across the app get the top-of-stack activity from AppManager through an unreadable one-letter method, e(), and similar names such as c(). The development-build manual URL editor in the person list holder should use the descriptive top-activity accessor, so the code reads clearly and matches the rest of the project.

In the person list holder, when Constants.VERSION_TYPE equals "开发版", the click handler builds a MaterialEditText dialog. That dialog sits on the activity from AppManager.getAppManager().e(), held in a local that shadows the holder's activity field. The name e() says nothing about what it returns. Across the project the same call is becoming getTopActivity(), and c() is becoming getCurrentActivity() in the HTTP handler. So here I switch to getTopActivity() and update the comment above it, which names the accessor.

The dialog should still be built on the top activity, not the current one, so getTopActivity() is the right swap and getCurrentActivity() is not. Nothing else in the method changes: the urlArrays setup and the input type stay the same. I still need to check that AppManager really exposes getTopActivity(), since nothing compiles otherwise. The check is a build, then opening the dev-build URL editor to confirm the dialog appears on the foreground activity.